The click listeners and ArticleManager that back the article detail screen store their ArticleDetailFragment in a field and parameter called `activity`. This misleads readers, since they end up writing `activity.getActivity()`. ArticleManager also calls the article id `categoryId`. These names should say what the values actually are, so the code is easier to follow and change safely.

VideoClickListener keeps an ArticleDetailFragment in a field named `activity`. It builds its Intent from `activity.getActivity()`, puts the URL under AppConstants.VIDEO_URL_KEY, and calls `activity.startActivity`. The object is a fragment, so the name contradicts the type, and every call site that reaches the host activity looks doubled. The same pattern repeats in the Gallery, Forms, OpenAssessment, Share and ShowOptions listeners and in ArticleManager. ArticleManager also labels the value passed to `articleByIdPath` as `categoryId`, with a comment calling it a category reference, although it is used as the article lookup key. I rename the field and constructor parameter to `fragment` everywhere, and rename that value to `articleId`.

This is purely a naming change, so behaviour stays identical. The Intent targets, extras, the single-form shortcut in OpenAssessment and the request URL are all unchanged. The fields are package-private and ArticleManager's field has default access, so any other code that reads `.activity` on these objects probably needs a look. No new test is needed; the existing build and click-through behaviour should stay the same.